The view-visibility helper's name doesn't say what happens to a hidden view. A reader can't tell whether the view collapses and gives up its layout space or just becomes invisible. Screens like the add-on page's countdown and bottom banner depend on that difference. Every call site should make the hiding behaviour obvious at a glance, with nothing on screen changing.

In AddOnActivity, the header's llCountDown is shown only when pageBean.goods_items has entries, and bannerBottom only when bottomData is not empty. Both calls go through setVisible from com.fennoza.app.base.ext. Right after the banner call, the recycler's bottom padding switches between 1 and 12 dp depending on bottomData. That layout probably assumes a hidden banner collapses rather than keeping its space. The name setVisible doesn't show this, and it is used the same way in the commodity adapter, the home fragments, the vote dialog and the dynamic detail screen.

I could keep the name and add a doc comment, or add a mode parameter. But comments aren't seen at call sites, and a parameter adds noise everywhere. Renaming to setVisibleOrGone states the behaviour at each use. I still need to check the helper's body so that the renamed version keeps the same true and false handling, making this purely a naming change. Every import and call across modules has to move together, and no old references may remain. A test should confirm true gives VISIBLE and false gives GONE.